The document model constructors (image, video, PDF and URL documents) guard their string arguments with a null-check helper whose short name, `e`, is unclear, so readers cannot tell what it does. The same helper appears across the app's states, callbacks, adapters and navigation args. Each of these checks should use the standard Kotlin runtime's named parameter check. That makes the intent obvious and keeps the codebase consistent. Behaviour for valid arguments should not change, and a null argument should still be rejected with the parameter's name.

Each nested `Document` subclass calls `super(id, url, fileName, null)` first. After that it runs `Intrinsics.e` on its reference arguments, labelling each with the parameter name: `url` and `fileName` everywhere, plus `thumbnailName` for `VideoDocument` and `PdfDocument`. The booleans `isLocal` and `isPreview` are primitives and need no check. The only problem is readability. The short name `e` says nothing, while the rest of the app is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm changing call sites one for one, with the same argument and label strings and the same order. The checks still run after the superclass constructor, so the base class still receives a possibly null `url` or `fileName` before any check fires. I'm keeping that ordering as it is rather than reordering the constructors, because this change is about naming and shouldn't alter when things happen. Wrapping the check in a local helper would only add another unclear name, so I'm not doing that.

Beyond the call sites, this file's import of `Intrinsics` still needs a look. Other files swap `d.a0.c.Intrinsics` or `j_2` for `kotlin.jvm.internal.Intrinsics`, and if this file still imports the old class, the new method name won't resolve. A test should build each document type with valid arguments and confirm the stored fields, such as `thumbnailName`, `isLocal` and `isPreview`, are unchanged. It should also pass null for each checked parameter and assert that construction throws and the message names that parameter.